The order-screen tests for car, free-check and home-service orders all rely on a cleanup helper that lives inside the car-order test class. It keeps a static list of opened screens that every class shares. The free-check and home-service tests depend on the car test for this, and state can carry over between classes. The order tests should each stand on their own, with no shared list and no cleanup borrowed from another test class.

Today `PersonCenterOrderCarTest` keeps a static `opened` list of `ActivityController`s. Its screen-opening helper appends each host it follows to that list. `closeAll` then pauses, stops and destroys every entry so the countdown timers stop, and clears the list. The car test runs `closeAll` in an `@After`. `PersonCenterOrderFreeCheckTest` and `PersonCenterOrderHomeServiceTest` import it statically and do the same. So two test classes hang their teardown on a third, and the static list is mutable state that is live across all of them.

I want to drop the mechanism entirely rather than move it into each class. That means removing the list, `closeAll`, the three `@After` teardowns, and the now-unused `After` imports. The opening helper goes back to simply returning `host.get()`. The risk is timers that are left running and fire into later tests. I still need to confirm that the base `BackendTest` or the test runner resets scheduled work between tests, and whether the screens' timers need stopping at all. To check, I will run all three classes together and in different orders and confirm they pass with no timer callback leaking into the next test.